Several view and click-handler classes refer to generated resource classes with dollar-form names such as `R$string`, `R$id` and `R$layout`. This is not the usual way Android source refers to resources, and those names do not resolve as nested classes in Java source. The express gift-goods view has this problem for its layout, child view ids and address-dialog strings, and so do related views elsewhere in the mall and identify features. These classes should use ordinary resource access, so they compile and read like normal Android code. Which layout, views and strings they use must not change.

Today `GiftGoodsByExpressView` imports `com.dravirix.core.designsystem.R$string`, `com.dravirix.feature.mall.seller.R$id` and `R$layout`. It uses them in three places: to inflate `layout_gift_goods_by_express` (both in the `isInEditMode()` preview branch and in the normal path), to look up the four child views through `ViewBindings.findChildViewById`, and to fetch `timez_select_address_dialog_content` and `timez_understand` for the dialog shown when no address is selected. The `$` form is the compiled name of a nested class. In source it should be written `R.string`, `R.layout` and `R.id`, so I want these references back in normal form.

The wrinkle is that this file needs two different `R` classes. The ids and the layout belong to the seller feature module, while the dialog strings belong to the design system. Java cannot import two classes with the same simple name, and it has no import alias. One `R` gets the import and the other is written fully qualified. I import `com.dravirix.feature.mall.seller.R` because it covers the layout and every id lookup. The two string references I write as `com.dravirix.core.designsystem.R.string...`. I could instead rely on the module's own `R` also carrying the design-system strings, but that depends on how the R classes are set up. It would also quietly change which class owns the reference, so I keep the strings tied to the design system explicitly.

Behaviour should stay the same. The preview path still inflates and calls `setOrientation(1)` before returning. The binding is still built from the same four views in the same order, and `i11` still tracks the last looked-up id so a missing view is reported correctly. The dialog call keeps its argument list, including the trailing `982`. The change only affects how names resolve, so I make no logic changes.

The same pattern appears in other classes, and I handle them in one pass. `BottomView` in the mall feature has the same two-`R` situation, so it gets the same treatment: the feature `R` is imported and the design-system strings are fully qualified. `ClickDispatcher` and the follow and coupon click handler in class `a` only use design-system strings. For those, a plain import of `com.dravirix.core.designsystem.R` is enough, with `R.string...` throughout. Other classes that still use the `$` form probably need the same fix, and a project-wide search should confirm that none remain.

For verification, the main check is that these modules compile. Beyond that, a test should pin down three things. Inflating `GiftGoodsByExpressView` should produce a binding with all four child views present. The preview branch should still skip binding. With no address, the dialog should show the design-system `timez_select_address_dialog_content` and `timez_understand` texts rather than anything else resolving under the same names.